When the location lookup fails, whether it returns a null result or an error code, the activity restarts it at once. It keeps retrying with no end, which hammers the location service and the battery while permission is missing or a fix cannot be had. A failed lookup should stop, and it should start again only once the location permission is granted.

Today the `locationListener` in `MainActivity` runs in single-shot mode. Each start produces exactly one callback to `onLocationChanged`. On success it handles the result and calls `stopLocation()`. On a non-zero error code, or on a null `aMapLocation`, it calls `startLocation()` again, so a failure loops forever. Retrying cannot help when permission is denied or location is off, and the loop wastes resources. The fix is to call `stopLocation()` on both failure branches so every path ends the client. I also update the comment above the callback to describe the new behaviour and drop the comment saying failures restart.

I prefer this over a retry counter or a delayed retry because the usual cause is a missing permission, and retrying blindly does not fix that. The restart should come from the permission-grant path instead. That path lives in other code, and I still need to check that it really calls `startLocation()`. A test should confirm that a null result or an error code triggers no further start, and that granting permission starts a new lookup.